The expert list request, like several sibling request classes, fails to compile: it reads the response payload through a generic type argument on `ResponseBean.getObject()` that the method does not accept. The build should succeed again, with paging and the expert list behaving exactly as before.

In `onSuccess`, `DiCarQAExpertListRequest` reads the payload twice. The first read sits inside the `loadMode == 3` check that decides whether `pageIndex` advances. The second read fills `expertList` before the check against 20 rows. Both reads use `responseBean.<ListBean<ExpertBean>>getObject()`, which compiles only if `getObject` is a generic method. It probably is not, and just returns `Object`. Other request classes already read it with a plain cast such as `((ListBean) t.getObject())`, which points the same way.

I could make `getObject` generic, but that changes `ResponseBean` and every caller. Instead I cast the result to `ListBean<ExpertBean>` at both reads and make the same edit in the sibling expert-comment and fierce-list requests. The cast is unchecked, but the object's type at runtime is the same as before, so the paging condition and the short-page test keep their meaning. A test should confirm that this compiles, that `pageIndex` advances only under the existing condition, and that a page shorter than 20 still stops further loading.